One test in FunSdkTest spells out the whole account login by hand: an inline callback, an atomic holder and a polling loop. This duplicates the login flow used elsewhere and buries what the test is actually checking. It should reuse the class's shared login step.

Right now, after `server.addAccount("13800000000", "secret1")`, the test builds an `AtomicReference<GameLoginResponse>` and calls `FunApiClient.getInstance().login` with a `LoginRequest(3, ...)`. Its anonymous `RequestCallback` throws an `AssertionError` on failure and stores the response on success. The test then spins in `Looping.until` until the reference is set. That is about a dozen lines of plumbing just to get a signed-in account before asserting on `funGetDefAccount().getAccountName()`.

I want to replace that block with a single `signIn("13800000000", "secret1")` call. This probably means the test class already has such a helper, or should have one. I still need to confirm that it sends the same login type of 3 and a null extra field, fails hard in `onFailure`, and blocks until success. Otherwise the following assertion on the default account name could run too early. The rest of the test, including the earlier "failed -1008" check and the later `result.set(null)`, stays as it is. The behaviour the test pins down must not change: after sign-in, the default account name equals the phone number.